The accessor list in StyleAttribute is hard to scan. The pressed colour-filter getter sits among the colour-filter setters, far from the other press-state colour getters. The indicator-colour setter comes before its getter, unlike the neighbouring pairs. The accessors should be grouped consistently, so a reader can find related values quickly, with no change in behaviour.

StyleAttribute exposes a flat run of one-line accessors over valuesMap. Most of them read or write a single key. getColorFilterPressRGB, which returns the "color-filter-press" value, is wedged between setColorFilterPress and setKeyBgShadowColor. The other press-related getter, getTextPressColorString, sits near the top of the class. Separately, setIndicatorColor comes before getIndicatorColor, the reverse of how I want each pair to read. Nothing here is broken. The ordering is just inconsistent, and that makes it easy to miss an accessor or add a duplicate.

I'll move getColorFilterPressRGB up beside getTextPressColorString, and put setIndicatorColor after getIndicatorColor. I'm not renaming or merging anything, because callers depend on these exact names. Moving methods inside a Java class changes no semantics, and the map keys and return types stay exactly as they are. Since the behaviour is identical, no new test is needed. It's enough that the project still compiles and that any existing tests on colour-filter and indicator values still pass.